Disabled text in the PbQqKCView buttons uses c_1_7, which is the wrong theme colour for disabled button text. Disabled labels should use the theme's dedicated disabled-text colour, c_8_5, so they read the same way as disabled controls elsewhere across all themes.

createTextColorStateList in PbQqKCView builds a two-entry ColorStateList. Views with state_enabled get c_1_1. Everything else falls to the final empty state set and gets c_1_7. The empty set matches every view, so it has to stay last, and the comment notes that. The only thing wrong is which colour the fallback resolves to. I am swapping c_1_7 for c_8_5 in the colour array and updating the Javadoc to match. The enabled colour and the order of the states stay as they are.

This is part of a wider cleanup of disabled and secondary colours. The same pass touches several other buttons and radio buttons, so it is worth checking other callers of this state list or similar ones. A test should check that a disabled view resolves to c_8_5, an enabled one to c_1_1, and that the order is unchanged.